The shared helpers this profile-completion screen depends on have been renamed: the progress dialog, the Amplitude tracker, the input-check watcher and the keyboard utility. Other screens, such as the baby-info and settings pages, are moving to the new API at the same time. This activity still calls the old names, so it no longer builds against the helpers. It should use the current API while keeping its behaviour: the same progress dialog around the save and the upload, the same two analytics event names, the same nickname validation and the same delayed keyboard on resume.

This activity does four things through shared helpers. It creates its progress dialog with `ProgressDialog.newInstance(getSupportFragmentManager())` and shows it with `showDialog` in two places: before the save request, and before the Qiniu upload. It logs "Add Personal Info View" and "Save Personal Info" through `AmplitudeTracker.trackEvent`. It registers the nickname field with `InputCheckWatcher.watch`. It opens the keyboard in `onResume` with `ViewUtils.showSoftInput(mNicknameEditText, 500)`. The helpers now expose `getInstance`, `showIfNotShown`, `logEvent`, `bind` and `showKeyboardDelayed`, and the other screens are switching over in the same pass. So the need here is just to follow the renames so the activity compiles again.

I am changing call sites only, not adding adapters or keeping the old names alive as aliases. The other screens already call the new names directly, and one naming convention across the codebase is simpler than a shim layer. Every argument stays as it is: the fragment manager, the event strings and the 500 delay. The upload path keeps its existing check, which skips showing when the dialog is added but hidden. The save path still shows the dialog with no check, and it still relies on onNext and onError each dismissing it when `isAdded()`. The name `showIfNotShown` suggests it guards against a double show by itself. That is worth confirming in the helper, but either way this path behaves no worse. I still need to check whether `getInstance` now returns a shared dialog rather than a fresh one. If it does, the `isAdded()` and `dismissAllowingStateLoss()` calls here could interact with a dialog another screen is using.

Nothing else in this file should need to move. I should still search the project for any leftover callers of the old names beyond this activity, `BabyInfoActivity` and the settings fragment.

For checks: the build compiling is the main gate. Beyond that, a test should confirm the two analytics events still go out with their exact strings. It should confirm the dialog appears and is dismissed on both the success and error paths of the save and the upload. It should also confirm the keyboard still opens after resume and the complete button still responds to nickname input.